Several UI test classes repeat the same loop that waits for a visible internal frame of a given class on the main window's desktop. The same is true of the loop that finds the report viewer dialog. These copies should be replaced by one shared way of waiting for a frame that every test can use. The aim is for the tests to stay short and consistent.

In RomaneioTest, once btGerarNFActionPerformed runs, the test calls esperar with a lambda. The lambda walks desktop().getAllFrames() and returns the first visible IF_Documento. PagamentoRecebimentoTest, RequisicaoTest, CotacaoTest and FluxoCaixaTest each carry the same loop, with only the frame class changed. TesteBase.abrir already does this search right after buscarJanelaAtalho. I can therefore split that search out of abrir into a generic quadro(Class<T>). abrir can call it, and each test can call it directly after its own way of opening the window. That beats writing another helper per test, and it keeps the search tied to the "jDesktopPane2" field of principal. I am doing the report-viewer lookups the same way. I am moving relatorioAberto and visualizador into TesteBase, and FluxoCaixaTest and CotacaoTest drop their local copies.

Once this is done, RomaneioTest no longer needs its JInternalFrame import. The JDesktopPane import probably stays, because desktop() is still used. The behaviour does not change: the test still gets the first visible IF_Documento, then asserts its title and that it is in edit mode. The tests that call these helpers need to be run again to confirm nothing shifted.